When copying the bundled database asset over archivoDB, oCopiarBaseDatos only closes its input and output streams if every read and write succeeds. If an error occurs partway, both streams stay open. They should always be closed, whether the copy succeeds or fails, so file handles are not leaked.

Right now oCopiarBaseDatos opens the asset through oContext.getAssets().open with the name from R.string.nombreBD. It opens a FileOutputStream on archivoDB and copies in 1024-byte chunks. Then it flushes and calls OS.close() and IS.close() at the end of the try block. If open, read, write or flush throws, control jumps to the catch handlers, which only log, and neither stream is closed. The same holds if the output stream's constructor fails after the asset stream has opened. Each failed copy therefore leaks handles, and it can leave the destination file held open.

I'll declare both streams as try-with-resources. They then close in reverse order on every path, and the explicit close calls go away. A finally block with null checks would also work but is more verbose. Exceptions are still logged and not thrown, and the comment should say both streams are closed either way. A test should make the copy fail midway and confirm both streams end up closed.